The share callbacks in TitleShareCtrl can crash the app. If the web view has already been garbage collected when a share succeeds, is cancelled or fails, the callback dereferences a null view. The callback should be skipped quietly in that case, not throw.

The share listener inside TitleShareCtrl holds the WubaWebView through a weak reference, viewRef. That is deliberate, so a long-running share flow doesn't keep the page alive. But onSuccess, onCancel and onError each call viewRef.get().directLoadUrl(...) directly. Once the user leaves the page and the view is collected before the share result comes back, get() returns null and we get a NullPointerException. The whole point of the weak reference is that the view may disappear, so each caller has to handle that.

I'll read the reference once into a local in each callback and only call directLoadUrl when it isn't null. Reading it once matters, because calling get() twice could see different results. Switching to a strong reference would fix the crash but bring back the leak the weak reference avoids. There is another override between onSuccess and onCancel that I should check for the same pattern. A test should clear the reference and then fire each of the three callbacks, expecting no exception and no JavaScript to load.